Times shown in the app do not match the real moment. The server sends its timestamps as Jakarta wall-clock time even though they carry a trailing 'Z', so the app shifts them by the zone offset. This probably affects the posted date on listing detail, the time on sealed-bid history rows, notification times, the payment deadline on a transaction, package expiry dates and the auction countdown. Editing an auction should also leave its start and end unchanged. Every one of these should show the correct minute in the device's own zone. The tests should pin each one down so the bug cannot come back quietly.

Our test helper `newAuction` builds start and end strings with a "yyyy-MM-dd'T'HH:mm:ss'Z'" formatter set to UTC. That matches what the 'Z' claims, but not what the backend really means, which is Jakarta wall-clock time. So the test auctions do not run when we think they do, and no test checks any time that is shown on screen. I switch that formatter, and the one in the auction limit test, to "Asia/Jakarta", so that the minute offsets `from` and `to` are real. With that fixed, the "about an hour left" countdown check can expect a value matching 00:00:5x:xx.

For the display checks I add a shared static `showsTime(View, pattern, from, later)` to the listings test class, so the auction, notification, order and posting tests can all reuse it. The exact second the server stamps an event is not known; it falls somewhere between the time the test captured before acting and the current time. So the helper rounds `from` down to the minute and steps one minute at a time up to `System.currentTimeMillis()`. At each step it formats the time plus `later` in the device zone with the given pattern, and returns true if any result is shown. This copes with a minute rollover during the test. The `later` value covers derived times: a 24-hour payment deadline and a 30-day package expiry. The formatter uses the default locale, and it probably needs to match whatever locale the app uses for month names; I still need to check that.

The assertions need to pin each screen's own format. Those are "dd MMM yyyy HH:mm" for `tvTglPost`, "dd MMM • HH:mm" for bid rows, "dd MMM, HH:mm" for notifications, "dd MMMM yyyy HH:mm" for the deadline, and "'Exp : 'dd MMMM yyyy" for packages. The auction edit test should also check that `tanggal_mulai` and `tanggal_selesai` are the same after saving, so that a parse-and-format round trip in the edit screen cannot shift them.